The azkar test that taps a page's Arabic text to open its audio popup finds that text through a fixed view id inside the page. That ties the test to one layout detail, and it probably no longer finds the right view. The test should find the Arabic text by what it shows on the page. That keeps the popup-and-play check working whatever the layout.

Right now the test takes the page view tagged "azkar_page_$page" from the ViewPager. It then looks up R.id.tv_common_content_arabic inside that page and clicks it to get the popup with ivPlay. That only works while the Arabic content sits in a TextView with exactly that id. That is an internal layout detail the test shouldn't depend on, and probably the id no longer points at the Arabic view. The page content already has a predictable text, the page's resource entry name followed by " AR", and the existing pageName helper gives that name. So I'll search the page's view tree for a TextView whose text matches that string exactly. The search is a small recursive helper. It walks the children of each ViewGroup and uses runCatching so that a subtree without a match doesn't abort the search. firstNotNullOf throws if nothing matches, so a missing text still fails loudly.

The rest of the test should still assert what it did before: the page is starred, clicking the Arabic text opens a popup, and its play button responds.

Alongside this, the shared Ui helper can hand back the ActivityController. Other tests can then take an opened activity through pause, stop and destroy instead of calling finish. That lets state such as the last-read page be saved the way Android would save it.